The user-to-connect deep link handler no longer fits the shared pieces it relies on. The URI helper now exposes its first-path-segment and prefix lookups as plain calls that take the URI, and the arguments for opening the connect-app screen use new field names. The handler should work against these current APIs so it builds again. Links that connect a user from an external service must behave exactly as before.

Right now the handler reads the first segment with the `firstPathSegment` property inside `with(UriHelper)`. It pulls the encoded payload through a `getUriPrefix("user-to-connect")` extension, and it builds `ConnectAppByExternalLinkArgs` from `name`, `serviceCode`, `channelCode` and `connectionType`. The helper now offers `getFirstPathSegment()` and `UriHelper.getUriPrefix(uri, "user-to-connect")`. Other handlers are moving the same way, for example the benefits handler now calls `getQueryParameterOrNull(uri, key)`. So I follow that form rather than adding compatibility shims back into the helper. The args type's fields are now `externalUserName`, `appCode`, `deviceId` and `rawFlowSource`.

I map the `ConnectionUpdateData` values one to one into the new fields and keep their meaning. `name` still goes through `orEmpty()`, `id` becomes `appCode`, `source` becomes `deviceId`, and a null `connectionType` still falls back to the UNKNOWN value. `externalUserId` stays behind `requireNotNull`. It is unclear why the channel source lands in a field called `deviceId`, so that is worth confirming with whoever owns the args. The branching logic stays untouched: the first segment must be "user-to-connect" and at least two path segments are required. A test should pin down several things. It should check the first-segment rejection and the fewer-than-two-segments error. It should check that a valid payload yields args with the right field mapping, including the empty name and the UNKNOWN fallback. A missing `externalUserId` should end in a failure result, probably through the runCatching path, rather than a crash.